When the gcsurvey link carries a survey target that is not a web page, such as a market:// address, the activity still forwards it and opens it. Only http or https survey pages should be opened; anything else should open nothing.

Today onCreate reads the "survey" query parameter into redirectUri and logs it. It appends synergyId from sSynergyId via buildUpon and starts an ACTION_VIEW intent for the result. The scheme is never checked, so a market: or any other URI is handed on just like a survey page. Errors only reach the catch block, which logs them. I also want the activity to call finish() once onCreate is done, whether it forwarded or not, so it does not linger. I still need to check whether it already closes itself somewhere else.

The simplest fix is to check the scheme right after parsing, accept "http" or "https" ignoring case, and otherwise throw an IllegalArgumentException. The existing catch then logs it and nothing starts. I prefer this to a separate return path because everything stays in one place. An empty survey value has no scheme and a missing one makes Uri.parse throw, so both are refused too. In the test I keep the existing https case and add a gcsurvey link whose survey is an encoded market:// URI. For that case I assert that getNextStartedActivity returns null.